The wallet's "payment methods" entry builds its own route string and URL-encodes a hand-written JSON blob. The payment method screen should instead be opened through the shared click handler, with the wallet's control flow passed as the service type. That way the route format lives in one place.

Right now openPaymentMethods in WalletViewModel hand-assembles "paymentMethodRoute/" plus a URL-encoded JSON string holding serviceType from args.controlFlow, wraps that in NavigationCommand.Navigate and passes it to navigator.navigate. That duplicates knowledge of the payment method route's shape inside the wallet. There is already PaymentMethodClickHandler, which takes the model and navigates using a destination builder and PaymentMethodArgs. However, it currently passes args.orderDetailsId and args.serviceType, not the control flow this screen really uses. So I'll make openPaymentMethods invoke PaymentMethodClickHandler(this). I'll also change the handler to build PaymentMethodArgs with serviceType = args.controlFlow only, and import the destination builder from navigation.routeTo.

Once nothing here uses URLEncoder, its import goes. I'm also exposing walletRepository alongside webPaymentRepository, both backed by userRepository, probably for callers that want the clearer name. That usage still needs a look.

A test should confirm that opening payment methods navigates to the route that navigation.routeTo produces for PaymentMethodArgs carrying the control flow. It should also confirm that no order id is included.